When one text style is merged with another, an explicitly set opaque white text colour or format colour (0xFFFFFFFF, which is -1 as an int) is treated as unset and overwritten by the source style's colour. Users who choose white get some other colour. Any int value should be accepted as a colour, and an explicit white should survive the merge.

In TextStyle2 every int except buildVersion and versionCode uses -1 to mean unset. That works for counts and modes, but textColor and formatColor hold ARGB values, and -1 is opaque white. The merge step copies the source colour whenever the field equals -1. So a deliberate white is indistinguishable from "never set" and gets replaced. The existing comment already admits this. buildVersion and versionCode avoid the problem with separate flags, so I'll do the same: add hasTextColor and hasFormatColor booleans. The merge then copies a colour only when this style lacks it and the source has it, and it sets the flag when it copies. I won't use a different sentinel, because no int value is left over to serve as one. The class doc needs to list the colours among the flag-based fields.

Anything that sets textColor or formatColor now has to set the matching flag too. Anything that reads them, such as getters, equality, hashing or copying, probably needs to check the flag. I still need to look through the other code for those places. Tests should cover these cases: an explicit white is kept after merging with a non-white source, an unset colour takes the source colour, and an unset source leaves the target unset.